`VectorData.getComplementarySubset` gathers the positions to keep in an unordered set. Only an extra copy-and-sort step puts them back into ascending order. I want the complement to keep the vector's original element order by construction, so the method stays short and its ordering cannot silently break.

Right now the method fills a `HashSet` with every position from `Indexing.rangeList(0, this.size()-1)` and removes each entry of `indices`. Because a `HashSet` iterates in no defined order, it then converts the set to an int array and calls `Arrays.sort` before `getSubset`. The sort exists only to undo the set's lack of ordering. Switching to a `LinkedHashSet` keeps insertion order, and the range list probably yields ascending positions, so the sort and the temporary `keep` array can go.

I considered a boolean mask over the positions instead. An out-of-range id would then need an explicit bounds check. The set's `remove` simply ignores absent values, which the existing comment relies on. Repeated ids stay harmless for the same reason.

A test should cover several cases. Unsorted input such as {3, 0} must return the remaining elements in their original order. Duplicate and out-of-range ids must be ignored. Empty indices must give the whole vector, and removing every position must give an empty subset.